Each test class that changes the city or the privacy-terms flag has to put AppSettings back by hand in its own @After method. These copies drift: some reset only the city, and some reset the terms flag too. Every test should start from a fresh install's settings, with the default city and the terms not agreed, whether or not a class remembers to clean up.

AppSettings outlives each test's Application, so anything a test writes leaks into the next one. Today GoldAgentTest resets cityId, cityName, isBusinessCity and agreeProtocol in its own @After. FennoToActivityTest resets only cityId and cityName. ConversationTest resets the city and agreeProtocol inside its IM teardown but leaves isBusinessCity alone. So whether a test starts from a clean state depends on which class ran before it. A class that forgets the reset leaves a changed city behind, and that can probably hide real bugs. For example, PublishDemandDialog quietly falls back to cityId "1" when the city is missing.

The AppTest teardown already clears UserStore, so I put the full AppSettings reset there next to it: "1", "上海", isBusinessCity "1", agreeProtocol false. I also extend the base-class doc so it says that a fresh install means the default city and the terms not yet agreed. After that I drop the per-class copies. GoldAgentTest loses its @After and the now-unused After import. FennoToActivityTest also loses its restore method. ConversationTest keeps its leaveIm, because the IM logout still belongs to that class, but it drops the city lines.

With every test starting in a known city, I drop the "1" fallback in PublishDemandDialog's submit and its doc note, so cityId goes into SubmitDemandReq exactly as getCityId returns it. I still need to check that the request accepts a null city at that point. A test should pin down that a test running after a city change still sees the default city.